The audio player screen has several small bugs. After reconnecting to the service, the time display blinks as "paused" even when the paused track belongs to a different playlist. It keeps blinking after the service goes away. A pending ringtone or permission request is forgotten on rotation. Tapping an asset item can crash when no playlist is loaded. Unbinding is skipped if the connection has not completed yet. An item with no title or URL shows a bare "listening to" label. Opening track info marks an item as having bad metadata when it does not. I want all of these fixed.

When the service connects, the activity sets serviceBound, updates the seek bar and starts blinkTimer whenever audioService reports PlaybackState.Paused. It does not ask whether the paused item belongs to this screen's playlist. So opening a different playlist while another one is paused makes this screen blink for audio it does not own. isPlayingCurrentPlaylist() already expresses that check, and I put it in front of the paused test. The reverse case is the path that clears pendingTrackInfoItem and nulls audioService, probably the disconnect callback. It leaves the timer running with nothing to reflect, so I stop blinkTimer there, guarded by a null check the same way the start path is.

The instance-state code saves showingTrackInfo, lastBadHtml and the parcelled pendingTrackInfoItem. It does not save pendingRequestCode or pendingRingtoneType. If a result or permission flow is in flight when the activity is recreated, those fields fall back to their defaults and the result is probably handled wrongly or ignored. I write both with putInt and read them back with getInt, using -1 as the default. I assume -1 is the "nothing pending" value those fields already use. That is worth confirming against their declarations.

In the asset branch, the code reads playlist.folder without a check. If playlist is null there, the read throws inside the try block, before any path is built. I treat a null playlist like an empty folder, which the existing comment already describes as "asset at the root". That keeps the path logic unchanged instead of adding a separate early return.

The teardown code only calls unbindService when serviceBound is true. If bindService has been requested but onServiceConnected has not fired yet, the binding leaks and a late connect can reach a dying activity. Widening the condition to serviceBound or bindRequested covers that, and both flags are already reset in that block. It is worth checking that bindRequested is only ever true after a bindService call that actually succeeded. Otherwise unbindService would throw on an unregistered connection.

buildNowPlayingText always wraps its result in R.string.listening_to, so an item with no title and no URL produces the prefix with nothing after it. I return an empty string when the built text is empty and update the comment to match. Callers that show this text should probably cope with an empty string, and I want to look at them.

After showing dialog 2, the code calls isDifferentFromLastHtml(item.url) and ignores the result. That call probably records the URL as the last bad one unconditionally, so a later real failure on the same item gets suppressed. The intent is that only a live stream whose metadata came back empty counts as bad, so I set lastBadHtml directly under that condition. The check compares metadata with TrackMetadata.empty() by reference. That relies on empty() returning a shared instance, which I should verify.

Tests should pin down several things. A paused service on another playlist must not start the blink. A disconnect must stop it. The pending request code and ringtone type must survive recreation. Unbinding must happen in the requested-but-not-connected state. An empty item must give an empty now-playing string. lastBadHtml must change only for live streams with empty metadata.